In the pregnancy test, the second tap on the week picker's confirm button can be ignored by the button's click debounce. The dialog then never closes and the test hangs or fails. The test should keep tapping confirm until the dialog closes, so it passes reliably.

Right now the test picks 20 in the week wheel, calls performClick on standard_confirm_tv once, and then waits for weeks[0] to stop being added. Just before that, the same button was clicked to bring up the "请选择合理的孕周数" toast. The second click comes right after the first. The button probably guards against fast repeat clicks, so the second click is swallowed while the debounce time is still running. The fragment never dismisses, and the await waits for nothing.

I don't want to sleep for a guessed debounce length, because that is fragile and I'd have to look up the exact interval. Instead, I'll move the click into the await condition so it repeats until the dialog goes away. Once the fragment is removed, getView() can return null, so I check for null before clicking. The condition still ends on !weeks[0].isAdded(). After that, the test still needs to confirm the saved weight and height through userMember/getUserPregnantWoman.